The Mapbox-backed map view exposes camera bounds awkwardly: it has a read-only `cameraBounds` property plus a separate `setCameraBounds` setter. The camera-fitting helpers also require a zoom range, even when a caller has none to give. The map view should match its updated interface: camera bounds as one readable and writable property, and an optional zoom range when fitting geometry or bounding boxes.

Right now `MbxAndroidMapView` implements `setCameraBounds(cameraBounds)` by converting through `toMapboxCameraBounds()` and calling `mapboxMap.setBounds`. It also has an override `val cameraBounds` that reads `mapboxMap.bounds.toMapCameraBounds()`. The map view interface probably now declares `cameraBounds` as a `var`, so I'll fold both into one `override var`. The getter stays the same and the setter reuses the same `setBounds` call, so the behavior doesn't change. Callers that used `setCameraBounds(...)` will need a look and should switch to assigning the property.

The two camera-calculation overrides, one over a geometry and one over a `boundingBox`, take `zoomRange: ClosedRange<Double>` today. Their signatures change to accept `ClosedRange<Double>?` to match the interface. I still need to check how each passes `zoomRange` into `cameraForGeometry` and `cameraForCoordinateBounds`. With null, Mapbox should probably apply no min or max zoom, and the code must not dereference it.

A test should pin down a few things. Assigning `cameraBounds` and reading it back should round-trip. Each camera helper should work with a null `zoomRange`, and should still clamp zoom when a range is given.